The fourth antenna calculator screen is behind the rest of the antenna screens. It still draws its schematic with the old chart element types and default style, passes results to the schematic view through the old setter, and shows errors, hides the keyboard and builds its widgets through the old UI factory. The other antenna fragments already use the `schematic` element classes, `ui2.UiHelper` and `setValues`. Bring this screen in line with them so all the calculators share one drawing and UI layer. Its drawing, labels, inputs and error messages should look and behave exactly as before.

Today this fragment builds its schematic from nested types under `ChartElements`: `Ellipse`, `Polyline`, `Junction`, `TextLabel` and `Dimension`, styled with `ChartElements.SchematicElement.DEFAULT_STYLE`. It pushes computed labels into `ui2.SchematicView` through `setComponentValues(buildLabels(), 0)`. For its UI plumbing it goes through something reached as `getCurrentFormat.UiFactory`, and what that qualifier refers to is unclear. That plumbing covers creating the input edit, the spinner adapter and the right-aligned captions, showing error text, and hiding the keyboard. The sibling fragments (AntennaFragment2, AntennaDesignFragment) are moving to `schematic.*` elements, `ui2.UiHelper` and `SchematicView.setValues`. The new half-wave dipole screen is written against those from the start. This file would be the odd one out and would probably stop compiling once the old names go away.

The fix is a rename in place, with no behaviour change. Every `ChartElements.X` becomes `schematic.X`. The element list becomes an `ArrayList<schematic.SchematicElement>`. `DEFAULT_STYLE` becomes `schematic.SchematicElement.WIRE`. Both calls that push labels, in `calculate` and in `refresh`, become `setValues`. Every `getCurrentFormat.UiFactory` call becomes `ui2.UiHelper`. AntennaFragment2 adds imports instead, but this file already writes `calc2.UnitFormatter`, `calc2.LengthUnit2` and `ui2.SchematicView` fully qualified. So I keep the qualified style and touch only the expressions themselves. That keeps the edit narrow and the file internally consistent.

Some places need care because the new classes must accept the same constructor shapes. One `Ellipse` is built without the trailing stroke width, while the others pass 7F or 3F. `Polyline` takes style, width and two float arrays. `TextLabel` is used in two argument orders: (x, y, text, align) for the ohms and degrees captions, and (text, x, y, align) for "W" and "K". `Dimension` takes a name, an orientation code and four coordinates. I still need to confirm that `schematic.*` provides every one of these overloads. I also need to check that `WIRE` draws with the same paint that `DEFAULT_STYLE` did, since all the coordinates, stroke widths and alignment codes stay as they are.

The dimension names D, O, C, L and S are the keys that `buildLabels` fills. I leave them untouched, and `buildLabels` itself stays unchanged. That means `setValues` has to match rows to elements the same way `setComponentValues` did, and read its second argument 0 the same way. That is worth a look in `SchematicView`. The error path stays the same: frequencies ≤ 0 raise `calc2.AnalysisException` with the `AntExFreqMustGreater1` message, and both that exception and `NumberFormatException` go to `showErrorText`. `onClick` still hides the keyboard whether or not the calculation succeeded.

Beyond this file, every other screen that still refers to `ChartElements`, `UiFactory` or `setComponentValues`/`setLabels` has to move in the same step. The old types can only be dropped once nothing references them, so a project-wide search is needed before removing them.

A test should build the fragment and check that the schematic gets the same number of elements, in the same order and types as before. It should then enter a valid frequency and confirm that all five dimension labels receive values through `setValues`. It should enter zero, and separately unparsable text, and confirm that an error is shown and the previous labels stay. Changing the unit spinner should relabel the dimensions without recomputing them. Finally, a click should hide the keyboard even when the calculation fails.